The shared preferences wrapper is imported under several different packages and names across the app: preferences.SessionManager, session.SessionManager and app.preferences.SessionManager. Every caller should use one consistent class so that the code builds and all screens read and write the same stored settings.

The category pager adapter imports app.preferences.SessionManager and builds one from its context while setting up the unclassified category. Other callers reach the same wrapper through preferences.SessionManager or session.SessionManager, so the code disagrees about where the class lives. The project is settling on app.preferences.PrefsManager. I could keep SessionManager and only fix its package. But the other activities, AccessTokens and the crop activity are all moving to PrefsManager, and a single name is what matters. Here I only swap the import and the constructed type. I keep the local variable named sessionManager to keep the edit small, although the name no longer matches the type.

The unclassified key is still the encrypted unclassified name followed by AppLog.CATEGORY_SUFFIX, so the comparison against the stored Title column does not change. PrefsManager probably has to expose every method this adapter calls on the old class; that still needs a look. Any remaining reference to the old name or packages in files I have not yet touched also has to move. A test should confirm that the project compiles with no SessionManager references left, and that the unclassified category still resolves and behaves as before.